Setting an outline width of 0 on OutlineTextView should turn the outline off, but a thin half-pixel stroke still appears. Non-zero widths also come out half a pixel wider than the scaled value. Stroke widths should land on whole pixels, and a zero width should draw no stroke.

Right now setStrokeWidth multiplies the given value by the display's scaledDensity and then adds 0.5f, keeping the result as a float in strokeWidthPx. That 0.5 looks like an attempt to round, but the cast to int that would finish the rounding never happens. So a width of 2 at scaledDensity 3 becomes 6.5 px, and 0 becomes 0.5 px, which is still a visible stroke. I'll use Math.round on the scaled product instead. That gives whole pixels and maps 0 to 0. Adding a truncating int cast would also work, but Math.round says what it means. The Javadoc example also has to change to 6 px and 0 → 0, no stroke.

Drawing code that reads strokeWidthPx probably needs a look to confirm it skips or handles a zero width. The existing test in OutlineTextViewTest expects 2f * scaledDensity + 0.5f, so it has to expect Math.round(2f * scaledDensity) instead. A separate check that 0 gives exactly 0 would be worth having.